The FSM graph and handler lambdas, WebViewFsmGraph among them, extend and call helpers with unclear short names: a base class j_2, an interface qp.d_2, a null-check helper bp.a_2.y and a return value ep.n_2.a. Readers cannot tell what any of these do. The classes should use the standard Kotlin runtime types and helpers directly, so they read clearly and keep behaving exactly as they do today.

WebViewFsmGraph takes a StateGraphBuilder in L. It null-checks it with bp.a_2.y under the name "$this$null", registers the Idle state through WebViewStateConfigurator with the FSM it was built with, wires up the Error state, and returns ep.n_2.a. Going by how they are used, j_2 is probably the Kotlin Lambda base class, qp.d_2 is Function1, bp.a_2.y is Intrinsics.checkNotNullParameter and ep.n_2.a is Unit.INSTANCE. I should confirm those mappings against the project before swapping them. I replace each one with its kotlin.* equivalent and leave the graph-building calls and the "$this$null" parameter name exactly as they are. I could leave the short names and add comments, but the same pattern appears in WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig and several state initializers. Switching all of them to the same standard types keeps the code consistent and removes the dependency on the unclear helpers.

The Lambda superclass is probably constructed with an arity argument of 1, so I need to check that the constructor still matches. A test should build the graph with a fake StateGraphBuilder and check three things: Idle is registered with the given FSM, L returns Unit.INSTANCE, and passing null still throws with the "$this$null" parameter name.